Event posting across the codebase goes through several different helpers. This class uses EventPoster, the chat presenter uses EventBusUtils, and logging is split between Logger and Logger5 in places. We want every event post to go through one shared helper, EventBusHelper, so there is a single entry point for the bus. That makes behaviour consistent and easier to maintain. Which events fire, and when, must stay the same.

In this class, the addFollow success path, profile fetch success, the block path and the userinfo update each post through EventPoster.post. The events are FollowStatusEvent with "addfollow" or "profileGet", BlockedEvent, and UserInfoUpdateEvent. Elsewhere the same job is done by EventBusUtils.post, for example in the chat presenter, and now also by EventBusHelper. Having parallel wrappers means a listener's delivery could depend on which helper a caller happened to use. It also means any future change to posting has to be made in several places. I am standardising on EventBusHelper.post. Keeping EventPoster and redirecting others to it would also work, but the wider migration is already moving the game controller, JS bridge, live room and chat presenter to EventBusHelper, so this file should follow.

The swap is one-for-one. Each call keeps the same event object and the same argument values, and it stays in the same place in the control flow. So a failed follow still posts nothing, and profileGet still posts for every successful fetch. The imports need to change, and EventPoster's definition needs a look for anything it did beyond a plain post, such as threading or sticky delivery. Once no callers remain, it can probably be removed. A test should check that each of these paths still delivers exactly one event of the expected type and with the expected fields to a subscriber, and that the failure branches deliver none.